The login screen's setupViews, like setup code in other fragments and view holders, casts every findViewById result to its widget type. The casts are now redundant, so they only add noise. We want the view lookups cleaned up across the app with no change in behavior.

In LoginFragment.setupViews, each field (emailEditText, passwordEditText, buttonLogin, signUpTextView, errorTextView, textViewForgotPassword) gets an explicit cast such as (EditText) or (TextView) around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE probably flags them as redundant. Removing them shortens the lines and keeps the aligned assignment block easy to read. The reused progress dialog setup that follows stays as it is.

This only works if the project compiles against an SDK whose findViewById is generic. I expect it is, but I still need to confirm the compile SDK before relying on it. The same cleanup applies in ConfirmBidFragment, AddFellowshipFragment, BidFragment, and the Airlines and Fellowship view holders. ConfirmBidFragment also has a stray pair of parentheses in its setTitle call to drop. Runtime behavior does not change. A wrong field type would now fail at the cast the compiler inserts at the call site instead of at an explicit cast, which is also a runtime ClassCastException, so a clean build plus a quick launch of the login screen is enough to check it.